The TV sign-up binding no longer matches the screen it drives. The sign-up view model now exposes its observable state under new getter names ending in "Flow". The first-name input and layout fields in the form are now called passwordInput and passwordLayout. The binding still calls the old getters and refers to the old view fields, so the sign-up screen cannot bind at all. Bring the binding in line with the current view model and form, without changing how the screen behaves: the same errors, text and write-backs on the same fields.

Today executeBindings reads each observable off SignUpViewModelTv through getters that no longer fit the view model: getNameError, getPasswordValid, getLastNameError, getFirstNameError, getStatus and getPasswordError. It registers each result in a fixed slot through ViewDataBindingKtx.updateStateFlowRegistration, using slots 0, 2, 3, 8, 9 and 10. On the view side it attaches viewModelPasswordListener to firstNameInput, pushes the first-name error into firstNameLayout, and pushes the first-name text into firstNameInput. The view model's surface is now named with a Flow suffix, and the form's input and layout are now passwordInput and passwordLayout. So the binding's references are simply stale.

The fix is to repoint every reference and touch nothing else. Slot 0 reads getEmailErrorFlow. Slot 2 reads getPasswordValidFlow. Slot 3 reads getLastNameErrorFlow. Slot 8 reads getFirstNameErrorFlow. Slot 9 reads getSignUpErrorFlow in place of getStatus. Slot 10 reads getPasswordErrorFlow. The slot numbers and dirty-flag masks stay as they are: 0x1801, 0x1804, 0x1808, 0x1900, 0x1a00, 0x1c00 and 0x1880. onFieldChange dispatches by slot, so keeping the slot for each value keeps the right dirty bit firing. I could renumber the slots to match the new names, but that would also mean rewriting onFieldChange and the masks. That is far more risk than a rename calls for.

The slot-0 case needs care. Its local is still called viewModelNameError, but the getter it now needs is getEmailErrorFlow. I'll keep the local name and the slot. I still want to look at where viewModelNameError's value ends up later in executeBindings. That way I can confirm it lands on the field that should show the email error, not one left over from the old naming. Likewise, viewModelPasswordListener writes into the first-name flow, and the wiring comment pairs firstNameInput with firstName and phoneInput with password. That pairing is odd. I'll carry it over as it is here and flag it for a separate look, not fold a behaviour change into a rename. The comments will name passwordInput so they match the code.

On the view side, the inverse listener reads its text with TextViewBindingAdapter.getTextString(passwordInput). setTextWatcher attaches it to passwordInput. setErrorRes targets passwordLayout, and setText targets passwordInput. emailInput, confirmInput, phoneInput and their listeners keep their current wiring. The other sign-up and sign-in bindings are moving to the same Flow-suffixed getters and to TextViewBindingAdapter. So this file should end up consistent with them, and it can't be left on the older names.

Null handling stays as it is. When viewModel is null, each getter call is skipped and null is passed to updateStateFlowRegistration. That clears the slot and does not leave a stale subscription. The inverse listener already returns early on a null view model or null flow, so a keystroke before the view model is set is dropped. The one thing to check is that each new getter returns the same kind of StateFlow as the old one did. If one now returns a plain Flow, registration would not compile or would not observe it.

A test should create the binding with a real SignUpViewModelTv and emit on each of the six flows. It should check that the right dirty bit causes the right view update, in particular that the first-name error appears on passwordLayout. It should also type into passwordInput and check that the text reaches the view model through viewModelPasswordListener. Finally, it should set the view model to null and confirm that typing does nothing and no stale emission reaches the views.